The update checks on several screens read version names as plain decimal numbers, so a three-part name such as "1.2.1" cannot be compared and breaks the check. I want one consistent comparison that handles extra segments and keeps today's ordering for two-part names, so update prompts work reliably.

Each getVersion handler currently turns both the installed name from getVerName and the server's getVersion() into a double with Double.parseDouble. A null or empty name counts as 0.0. That works for "2.1" against "2.0", but a name with a second dot cannot be parsed at all. Because every screen repeats the same block, I want one helper, compareVersion, in StringUtils. Every handler will call it in place of its own parsing. I will keep each call site's existing direction, > 0 or <= 0, and update the comments that still say names are compared as doubles.

Simply comparing every segment as an integer is tempting. But that would reorder names that are already released: under decimals "2.1" sorts above "2.05", and "1.9" above "1.10". So I treat the first two segments as a decimal and compare any later segments as integers, with missing segments counting as 0. That makes "1.2" equal to "1.2.0", and null or blank input counts as "0" after a trim. A segment that is not numeric will still throw. Tests should cover "2.1" > "2.05", "1.2.10" > "1.2.9", "1.2.1" > "1.2", "1.2" = "1.2.0", and null = "".